In the quadrant view of the time axis, setting a reminder from an item's long-press menu should attach the reminder to the item that was pressed. When a quadrant holds more than one entry, the reminder must go to the right entry each time, or users get reminders on the wrong task.

The only change is a new test in TimeAxisJobsTest. Nothing outside the test file changes, so this pins down existing behaviour instead of fixing it. Two entries, "买菜" with id "1" and "洗车" with id "2", both in category "4", go into the not-urgent-not-important quadrant. Their timestamps differ, so their order in the list is fixed. With the style set to "quadrant", the test opens MainActivity and waits until notUrgentNotImportantAdapter holds both items. For each item it long-presses at the index found by content, not by a fixed position, so a change in sort order cannot make the test fail by accident. It then picks "remind" and confirms the dialog.

The assertion that matters is on the second TimeLine/SetReminders post: its tlid must be "2". If the fragment kept a stale selection from the first press, or resolved the item from the wrong adapter, this would catch it. The test also waits for exactly two posts, so a missing or duplicated request fails too. I reuse the existing helpers such as entry, timeTab, quadrant, choose and await, and no production code has to change.